Alignment values in our Compose UI code are fetched through opaque accessors like `x0.a_2.a.g()`. Nobody can tell which alignment a screen uses without chasing those names. Across the dashboard grid and the other composables, alignment should be spelled with the standard Compose Alignment API so the intent is readable.

In the dashboard grid, the clickable item's column takes its horizontal alignment from `x0.a_2.a.g()`, typed as `x0.a_2.b_2`. That name says nothing. Judging from the matching call sites elsewhere, `g()` is probably the center-horizontal alignment. I plan to replace it with `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`, and add the `androidx.compose.ui.Alignment` import. The same mapping repeats in other screens: `e()` becomes getCenter, `i()` becomes getCenterVertically, `k()` becomes getStart, `n()` becomes getTopStart, and `l()` becomes getTop. So this is a consistent sweep, and each screen keeps the same alignment behavior.

I'm not going to touch `c_2.a.b()` for the vertical arrangement here. It is a different API, and I'd rather keep the change limited to alignment. The risky part is getting the accessor-to-name mapping wrong, so for each call site I need to check that the declared type (Horizontal, Vertical, or plain Alignment) still fits the layout-policy parameter it is passed to. A screenshot or layout test on the grid item should confirm the content is still centered horizontally.